In CommunicationActionGroup, several methods use meaningless local and parameter names such as `str` and `str2`. This is worst in the call-history path, where two strings pulled from `callLogs` are easy to confuse. The comments already warn that swapping the number and the name would make a later callback dial the name. The wanted outcome is that these names say what each value is: request type, contact name, phone number. A future edit should not be able to mix them up unnoticed. Behaviour must stay exactly the same.

Right now `sendContactTailNumberToDm` takes a `String str` and writes it into the "type" property of the JSON payload. `upLoadCallHistory` takes a `String str` and writes it into "contactName". The call-history method reads `callLogs[1]` into `str` and `callLogs[0]` into `str2`. It then stores `str2` under "#{phoneNumber}" and `str` under "#{contactName}" in `sharedDataMap`, and passes `str` to `upLoadCallHistory`. The mapping is correct today. But nothing in the names stops someone from putting `str` where `str2` belongs, and then callBack and redialCall, which read that key, would dial a name.

I'm renaming rather than restructuring. I could pull the two array slots into a small holder type or read them through named index constants. That would add surface for what is really a readability fix. Plain descriptive names are enough: `requestType`, `contactName` and `phoneNumber`. They line up directly with the JSON keys and map keys they feed. Each name is local to its method, so no callers change, and the method signatures keep the same parameter types. The index-to-meaning rule (0 is the number, 1 is the name) stays as it is, and the existing comment keeps documenting it.

Nothing else should need to change, though a quick look at the rest of the class for similar `str`-style names is worthwhile. A useful test drives the call-history path with a known `callLogs` array. It should assert that "#{phoneNumber}" holds element 0 and "#{contactName}" holds element 1. It should also check that the uploaded payload carries `callHistoryExists` true and the name, not the number.